Composable lambdas across the project, such as VariantSlot's slot content, call the composer through opaque one-letter methods like B() and Q(). Nobody can tell at a glance what these calls do, and that makes the skip logic hard to review and easy to break. The calls should read with their real meanings, and the behaviour of every lambda should stay exactly as it is today.

In each branch of VariantSlot's switch, the lambda casts the composer to runtime.ComposerImpl when the changed bits masked with 11 equal 2. It then calls B() and, if that returns true, calls Q() and returns early. The comment already in the code says this is the case where nothing changed and the composer may skip the group. So B() is the skipping query and Q() jumps to the end of the group. I will call them getSkipping() and skipToGroupEnd(). The same pattern appears in SettingItemArrow, SettingsLabelSlot, FontPickerDropdown and ComposableLambda. Those files also use m, g, K, h0, V and t, which map to consume, changed, rememberedValue, updateRememberedValue, startReplaceableGroup and end.

I want this to be a pure renaming, not a wrapper or helper layered over the cryptic names. Callers cast to ComposerImpl directly, so the readable names should be what they call. Wrapping would leave two vocabularies in the code. The masks, the comparisons against 2 and the early returns stay untouched. The risk is a call site still using an old name, which would then fail to compile. I still need to search the rest of the project for remaining B(), Q() and similar calls on ComposerImpl. The check that matters is that everything builds, and that a lambda whose inputs are unchanged still skips to its group end instead of recomposing.